The privacy settings test checks the stored switch values and the shown switches, but nothing checks that the screen's text actually appears. If the "Show my profile" label went missing or was renamed, the test would still pass. The test should fail when that visible wording is absent.

Today the test reads the stored record for account 1 from ServerRunner.server. It maps the privacySettingsClassBookings and privacySettingsPerfectScore switches to their record fields and asserts they match what is shown. Then it toggles both by their string resources, saves, and checks the result. It never looks at any other text on the screen. This fits a wider pass over the screen tests, where I am adding checks for visible copy such as headings, hints and explanations.

I'll assert that "Show my profile" is among driver.texts(), with driver.dump() as the failure message so a failure shows the whole screen. That needs the assertTrue import alongside assertEquals. I place the check right after the stored-versus-shown comparison, before any clicks, because that is when the screen has first settled. I match the literal English text instead of a string resource. A resource lookup would pass even if the resource's text changed, and the literal pins down what the member actually reads.